Our fragments configure their RecyclerViews through the `setupRecycler` helper in `com.app.view`, while the app's own utilities in `com.dortalor.pdf.reader.utils` provide an equivalent `setup` extension. Screens such as merge selection, merge process and unlock PDF should all use that shared app helper, so list setup lives in one place.

Right now SelectMergePdfFragment, MergeProcessFragment and UnlockPdfFragment import `com.app.view.setupRecycler` and call it on their RecyclerViews: `rcvMergePdf` with `mergePdfAdapter`, `rcvMergePdf` with `mergeProcessAdapter` after the ItemTouchHelper is attached, and `rcvPDF` with the named argument `adapter = pdfFileAdapter`. Having two near-duplicate helpers means the merge and protect screens can drift from the rest of the app. I am switching each import to `com.dortalor.pdf.reader.utils.setup` and renaming the call to `.setup(...)`, with arguments unchanged. I am not editing the old helper itself.

The named-argument call only compiles if `setup` also names its parameter `adapter`. I should confirm that, and also check whether `setup` applies the same layout manager and defaults as `setupRecycler`, since any difference would change how these lists look. Other callers of `setupRecycler` probably exist in files I'm not touching here and need the same switch before the old helper can go. A test should check that each list still gets its adapter and layout, and that drag reordering in the merge-process list still works.